The FAQ screen's feedback form shows a "Submitting..." dialog, but the message never reaches the backend. The dialog also never closes and the user hears nothing back. Feedback should be posted to the server, the dialog dismissed, and the user told whether sending worked. The FAQ questions should also expand and collapse when tapped.

MoviesApi, the Retrofit interface, only has GET calls for movies, shows and chart posts. There is nothing for submitting user feedback. FAQFragment.sendFeedback builds a Feedback object and shows a ProgressDialog, then stops. Nothing sends the object, so the dialog stays up. I'll add a POST to /v1/feedback that takes the Feedback as the @Body. The server's reply carries nothing the app needs, so a raw okhttp3 ResponseBody fits better than defining a response model.

NetworkCallHelper gets a matching Kotlin wrapper that reports a boolean: response.isSuccessful, or false on failure. The fragment then dismisses the dialog and shows a success or retry toast. Because pd is now captured in a lambda it has to be effectively final. The FAQ question views also need click listeners. A Robolectric test against a stub server should check that the message is stored, the dialog closes, and each question toggles its answer and text colour.